AppEntry reuses fields with names that do not say what they hold. `checked` marks a system app, `rank` holds the version code and `summary` holds the data directory. That misleads anyone who reads or extends the installed-apps screens. The fields should be named for what they actually store.

Right now AppSettings fills each AppEntry from PackageInfo. It sets `checked` to true when ApplicationInfo.FLAG_SYSTEM is present, copies `versionCode` into `rank` and puts `applicationInfo.dataDir` into `summary`. Consumers then read those misleading names. PrefsFragmentInstalledApps shows a warning icon when `checked` is set. UninstallClickListener only uninstalls when `checked` is false. AppInfoDialog prints `summary` as the last detail line. None of these names hint at system-app status, version code or data directory, so the code is easy to misread.

I am renaming the fields to `systemApp`, `versionCode` and `dataDir`, and updating the constructor defaults to match. Adding accessors or new fields alongside the old ones would leave two names for the same data. A straight rename keeps behaviour identical. Every reader has to move with it: the preference fragment (where `== true` can go), the uninstall listener and the dialog. Other files probably reference these fields too and still need a look. A test should confirm that system apps still get the warning icon and still skip uninstall.